PlaylistManager is hard to read. Its singleton field spells out the class's own fully qualified name, and the local list in insertMusic is called "defaultList" although it holds the current playlist. Both should read plainly, and behaviour must stay exactly the same.

PlaylistManager declares `instance` with the fully qualified type app.viewmodel2.PlaylistManager inside PlaylistManager itself. That is redundant and noisy. In insertMusic, the value read from playlistLiveData.getValue() goes into a local named defaultList. The name suggests a fallback, but the value is the live playlist. The following branch checks for null or empty, adds the music to selectedSongs, and sets a singleton ArrayList. Naming the local currentList makes that check read correctly.

This is a naming and readability cleanup only. The null/empty condition, the selectedSongs update and the else branch keep their logic. The same self-qualified singleton declaration also appears in CurrentMusicViewModel, TaskViewModel and ClickConfig, so I am simplifying those the same way for consistency. Nothing new is needed to test. The existing insertMusic behaviour for a null, empty and non-empty list should still hold.